Two boolean assignments in the Infomobility activity are written in a roundabout way: the camera toggle uses a ternary to flip a flag, and the route zoom decision wraps an equality check in `? true : false`. They should be written plainly so the intent is clear, with no change in behaviour.

When the user picks "telecamere", the handler flips the `telecamere` flag with `telecamere ? false : true`, and the route builder sets `zoomma` to `(partenza.equals(arrivo)) ? true : false` in the else branch. Both ternaries only repeat a boolean that is already there, so they add noise. I'm rewriting them as `!telecamere` and `partenza.equals(arrivo)`. The results are identical. In the else branch, `equals` is still called on `partenza` exactly as before, so any null case behaves the same. The comment says only the flag flips here and visibility comes later through showTele in aggiornaEventi, and that stays true because nothing else in the handler changes.

Since this is a pure readability cleanup, no test has to pin down anything new. A quick check that toggling cameras twice brings back the original state, and that a route with the same start and end still sets `zoomma`, would confirm nothing shifted. Whatever the other changed files contain, this file needs no further edits for it.